While terms and conditions or an NDA are still pending, the pages that gate access decide whether a request may render by looking at the whole request URI. That URI includes the context path and any trailing path segments, so the decision can follow text that is not the page being served. Every such page should decide from the resource actually being rendered.

Today each gated JSP checks whether `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none matches, it forwards to logout.jsp. The request URI carries the context path, the servlet path, any extra path info and possibly path parameters. A fragment appearing in any of those parts sets the flag, even when the JSP being served is a different page. The cause is that the check reads a string much broader than the page identity. `getServletPath()` returns only the path that mapped to the JSP, which is what the allow rule is meant to describe. Parsing or trimming the URI by hand in every page would be more fragile than asking the container directly.

I keep the substring semantics and the same four fragments. The comments change to say "servlet path". This pattern is copied across many pages, so every copy needs the same edit. I should search the project for any remaining `getRequestURI().indexOf` checks of this kind. Tests should cover four requests: the allowed pages still pass, a page nested under a "/frame_pop" directory still passes, a normal page forwards to logout, and a normal page whose URI has one of the fragments only in the context path or path info also forwards to logout.